ExerciseSectionViewModel has two ways to build it: with a raw section id string, or with the screen's argument Bundle. Only the Bundle path is the real entry point. I want a single constructor that takes the arguments directly, so the view model is always created from the Bundle.

Right now the primary constructor takes repository, premiumHelper and a sectionId string. A secondary constructor accepts a Bundle and forwards args.getString("sectionId")!! to it. That leaves two creation signatures, and whatever builds the view model has to guess which one to use. It also lets callers skip the Bundle and pass an arbitrary id. I'll make the Bundle a plain constructor parameter and drop the secondary constructor. sectionId becomes a property initialised from args, still annotated @JvmField, so Java callers and existing reads of sectionId keep working unchanged.

The non-null assertion stays, so a missing "sectionId" key still throws when the view model is constructed. The constructor signature changes, so every place that calls the string overload probably needs updating to pass a Bundle. That means factories, DI bindings and tests. A test should build the view model from a Bundle containing "sectionId" and check that the property matches, and should confirm that a Bundle without the key fails at construction.